When a user pulls to refresh the appointments list while a page load (such as a load-more) is still in flight, the refresh either clashes with that request or the stale page's response gets applied after the reset. That can leave mismatched or duplicated items. A refresh during a pending load should reliably end with a clean page 1.

Today the refresh listener sets pageIndex to 1, clears isBottom and calls getAppointmentsData() straight away, whatever the state of isRequesting. If a load-more is already pending, its response still comes back through handleNetWorkData with GET_APPOINTMENTS_INFO_DATA. It is probably handled as ordinary page data, so older results can land after the reset. The second request may also be dropped or race with the first, depending on how getAppointmentsData treats isRequesting, which I still need to check.

I don't want to cancel the in-flight request, since the networking layer may not support cancellation. Instead I'll record that a refresh is waiting. When the pending response arrives, I discard it, clear isRequesting and the waiting marker, remove the footer view if one is attached, and then request page 1. The discard must come before JsonUtil.getCode, so that a failure response is skipped too. If nothing is pending, refresh behaves exactly as before. A test should fire a refresh during a pending load-more and check that the stale response is ignored, the footer is gone, and only page-1 data ends up in the list.